Three small defects in the validation helpers need fixing. Users who hold the overdue-charge update permission are still treated as lacking it. The identity flow crashes when a user has no status object yet, when it should send them to identity editing. The mobile-number check also accepts an 11-digit number beginning with "14," as valid, which it should not. All three should behave as intended: the permission is recognised, the missing status is handled, and only 145 or 147 prefixes pass in the 14x range.

The PERMISSIONS_PATIENTCHARGE_UPDATEOVERDUE constant starts with a stray space, so it holds " patientCharge.updateOverdue" while its siblings have no leading whitespace. Any exact string comparison against granted permissions probably never matches, and the user looks unauthorised. I could trim at the point of comparison, but the constant is simply wrong, so I correct the literal itself. I should still check whether anything elsewhere depends on the space, such as a server mapping or a stored value.

In the identity branch, after the bound-phone check, the code calls user.getStatus().getCertification() directly. A user with no status object throws a NullPointerException there. A missing status means the same thing as an empty certification, so I add a null guard in that same condition, and that user goes to IdentityEditFragment. The later "pending" branch also calls getStatus(), but it only runs when status is non-null, thanks to the short-circuit. Whether user itself can be null is not something this condition handles, and I'm leaving that alone.

The telRegex character class "[5,7]" matches '5', ',' or '7'. The comma is a literal, which contradicts the comment about 145 and 147. Since \d{8} follows, "14," plus eight digits passes. Removing the comma gives "[57]". The pattern is still compiled on every call; that is outside this fix.

Tests should cover three things. The permission check should pass for a user granted "patientCharge.updateOverdue". A user with null status should land on identity editing without crashing. isMobileNO should accept 145… and 147… numbers and reject "14," followed by eight digits, as well as 146….